Tidy the welcome screen's code. A self-assignment of the difficulty setting after it is saved does nothing and reads like a bug. The music resource id is held in a cryptic local named `mid`. Readers should not have to puzzle over either, and behaviour must not change.

In the click handler for the difficulty button, the code wraps `settings.difficulty` back to 0 when needed, saves it with `Game.saveInt` under "Difficulty", and then assigns `settings.difficulty` to itself before calling `updateLabels()`. That assignment is a no-op. It probably survives from an earlier version where a local copy was written back. Deleting it leaves the saved value and the label refresh exactly as they are. In the resume path, `AssetLookup.lookup("raw/musicloop_mp3")` goes into a local called `mid`, which reads as "middle" as easily as "music id". I am renaming it to `musicId`.

`SingleMissionActivity` has the same music setup against `BaseActivity.music` with the same `mid` local, so I am renaming it there too to keep the two consistent. I considered pulling the shared music setup into a helper instead, but that changes structure and goes beyond a cleanup, so I am leaving it. No new test is needed. Existing behaviour should still show the difficulty cycling and persisting, and the music loop starting once.